The GXY painters are moving from the old GXYException and ConversionException to the standard no-bounds and out-of-bounds exceptions. The image painter wrapper still declares the old type on its bounds and anchor-point methods, so it no longer lines up with the painter it wraps. Callers of the wrapper should see exactly the same checked exception as callers of any other painter.

ImagePainterWrapper extends RasterGXYPainter and hands boundsSFCT and anchorPointSFCT straight to `wrapped`. Both methods declare `throws GXYException` and import it from com.luciad.util. Painters such as HaloPainter, CustomPainter, CompositeCurvePainterBase and IconPainterImpl are switching those same two methods to TLcdNoBoundsException. So the ILcdGXYPainter contract, and probably RasterGXYPainter, now declares that type. An override may not declare a checked exception its parent method does not, and the delegating call would not compile if `wrapped` throws something the wrapper does not declare. The wrapper therefore has to declare TLcdNoBoundsException on both methods and swap the import.

I could catch the new exception and rethrow a GXYException, but that would give wrapper callers a different type from every other painter. The wrapper adds no logic of its own, so plain propagation is the right behaviour. Anything that calls these two methods through the wrapper and catches GXYException needs a look. A test should check that when the wrapped painter throws the no-bounds exception from either method, the wrapper passes on that same instance unchanged. It should also check that on success the bounds and anchor point written by the wrapped painter come out untouched.